The person model only carries the id, names, phones and e-mails. The server also sends gender, birth date, language id and profile picture tag, and these are dropped. The client needs them so it can show and check the driver's profile data.

Today PersonInfo maps person_id, the three name fields, phones and emails through Gson. Every other key in the person payload is ignored, so gender, birth_date, language_id and profile_picture_tag never reach the app. The client code that builds the user info copies fields from this.person. It will also need these values to decide whether the profile is complete, which means a non-empty first name, last name, gender and birth date. So the model has to expose them.

I'll add four fields with @Expose and @SerializedName, matching the existing style, plus plain getters only, like the rest of the class. Gender and birth date stay strings because the format is probably something the server decides. languageId is a primitive long, so an absent value comes back as 0, not null. The copy into the user-info object has to pick up the new getters, and that object needs matching setters. A test should parse a sample JSON and check each new field, including a missing language_id turning into 0.